The small-video comment sheet's view contract in CommentContract is named View2. The name suggests a second version and reads oddly next to Presenter, which it pairs with. Rename it to View so the contract reads as a plain View/Presenter pair, with no change in behaviour.

CommentContract holds two contract pairs. One is the lesson comment list (CommentView/CommentPresenter). The other is the small-video sheet, whose view interface is View2 with Presenter extending MvpContract.BasePresenter<View2>. The "2" carries no meaning. CommentView already names the other pair, so the sheet's interface can take the plain name View without clashing inside the contract. I am making this a pure rename: the members, including the default getLifecycleTransformer and showError, stay as they are. I am not folding it into CommentView, because the two views declare different callbacks.

All references have to move together. That means the Presenter's type parameter, CommentPresenter's BasePresenter<CommentContract.View2> supertype, SmallVideoPlayerActivity's implemented interface, and the KDoc on the contract. One edge case is that a nested interface called View can shadow android.view.View by simple name. I still need to check whether this file, and classes that implement the contract, use an unqualified View. No new unit test is needed. A full compile of every module that implements or references the contract is what pins this down.